The snakes-and-ladders board code and its tests talk to the scene-graph and game library through short, unclear identifiers: pieces expose position as `j`/`k` and scale as `p`/`q`, pending actions are cleared with `o()`, and actors are typed with cryptic class names. This makes the rules and layout tests hard to read and review. It also makes them easy to get wrong, since nobody can tell at a glance what an assertion checks. The board screen and its helpers are moving to the library's readable names. The rules tests should use the same readable API, and every assertion should keep exactly the same meaning as today.

Today the rules test drives `DiceRollFinisher` through its `roll` helper and then inspects a `Piece` by its raw fields. Position is read as `p.j` and `p.k`, scale as `p.p` and `p.q`, and the action queue as `p.e.b`. Pending actions are reset with `p.o()`. The board group's children come back as a `List<c.b.a.h.a.b_2>`. None of these names says what it is. The assertions only make sense if you already know that `j` is the x coordinate, or that `e.b` is the size of the actions array.

The underlying need is that the project is switching to the library's readable names everywhere. `GameScreen2` now extends `InputAdapter` and implements `Screen`. Its fields become `Stage`, `Group`, `Image`, `Label` and `TextureRegion`, and it adds groups with `stage.root.addActor`. `MoveEndTask` calls `piece.addAction` and uses `Interpolation.swingOut`. Because this test touches the piece and the board group directly, it has to follow or it stops compiling. So `j`/`k` become `x`/`y`, `p`/`q` become `scaleX`/`scaleY`, `o()` becomes `clearActions()`, `e.b` becomes `actions.size`, and the list element type becomes `com.badlogic.gdx.scenes.scene2d.Actor`.

I could switch to getter methods such as `getX()` or `getScaleX()`. But the test already reads fields, and the sibling `SnakeBoardTest` moves to the same public fields. Staying with field access keeps the two tests consistent and keeps this a pure rename. I keep the fully qualified `Actor` name inline rather than adding an import, matching how the other files spell these types.

The main risk is swapping a pair by mistake. The one place `q` is asserted is the 0.6 check on `p[1]`, and it must become `scaleY`, not `scaleX`. Every `p` check must become `scaleX`, and `j`/`k` must keep their x/y order. The tolerances stay as they are: 0.01f for positions and 0f for scales. The messages stay too, such as "the turn passes", "95 + 4 reaches the last cell" and "the one left alone". The `subList` comparison of draw order is unchanged apart from the element type. The `actions.size` checks around the 95 + 4 and 95 + 5 cases keep expecting 1 and 0.

Other files change alongside this one, including `SnakeBoardTest`, which gets the same field renames plus `Touchable.enabled` and a `Files` stub using `getFileHandle`/`internal`. Helpers such as `b.a.d.a.v` keep their unclear names. I leave them alone here and still need to check that nothing else in the test module uses the old piece field names. What the test should pin down is that the rename changes nothing observable. The same cell centres, the same scales, the same front-to-back order and the same action counts after each roll should all hold, now expressed through names a reader can follow.